The subject selection screen for online tutoring no longer builds against the shared modules it depends on. Those modules have moved on: the popup controller, the navigation bar widget, the dp-to-pixel helper, the list adapter and the match-teacher launcher all changed their names or signatures. The study room screens are being updated to the same APIs at the same time. This screen needs to work with the current APIs and keep its behaviour: the two-column grid, the busy-subject confirmation popup and the hand-off to teacher matching. Until then, the tutoring entry point cannot be shipped.

`OnlineSubjectSelectActivity` still uses several APIs that its neighbours are moving away from. It gets its view model through `ViewModelProviders.of(this)`. It casts the nav view to a plain `NavigationBar`. It spaces the grid with `DimensionUtil.dpToPx(24)`. It talks to the quick adapter through short methods, `e()` to read the data and `c(list)` to replace it, whose names are unclear. It builds the busy-subject popup with `createPopup()` and the setters `setNegativeText`, `setPositiveText`, `setOptions` and `setOnPositiveClick`. The other files in this change show where things have gone. The study room activity uses `OnlineClassRoomNavigationBar` and calls `createController()` with `setSecondaryButtonText`. The base activity's end-room dialog switches to `createController()`. The view models move to the readable Rx names. This screen has to follow, or the module stops compiling.

I want to keep this a straight port with no behaviour change. The view model moves to `new ViewModelProvider(this).get(...)`, which has the same activity scoping as the deprecated factory. The nav bar field and its local copy become `OnlineClassRoomNavigationBar`, the same widget the study room screen uses. I keep the null check and the left-icon click listener as they are. The grid decoration keeps span count 2 and both 24dp gaps. Only the helper changes, to `ResUtils.dpToPx`, and I should check that it also converts using the current screen density.

On the adapter side, the click handler should read items through `getData()` and still go through `CollectionsKt.getOrNull`. That way a click at a position outside the current data is still ignored and not thrown, which matters when a click races a list swap. The LiveData observer copies the list into a fresh `ArrayList` and hands it over with `setNewData`, which replaces the contents the way the old call did. I considered moving to a diff-based update, but that would change how the grid refreshes. That change belongs elsewhere.

The popup is the part where a wrong mapping would change what users see. The negative button text "取消提问" goes to `setSecondaryButtonText`. The positive text "继续提问" goes to `setText`. The empty option list goes to `setItems`. The positive action, `ToMatchTeacherAction`, which still forwards status 3, goes to `setRightClickAction`. I need to confirm that in the controller "right" really means the positive button and that `setText` sets its label rather than the message. If not, the title and message get overwritten or the buttons swap sides. As before, only the positive button gets an action, so the secondary one just dismisses. `ToMatchTeacherAction` also has to extend `Lambda<Unit>` now that the base class is generic.

`MatchTeacherActivity.Companion.start` now takes a boxed `Long` for its last argument, so `toMatchTeacher` passes `Long.valueOf(i2)`. The int widens without loss, so the value matching receives is unchanged. The other arguments stay the same: the subject id, `false`, and `fromPage`. The `finish()` call afterwards also stays. The study room activity's call to the same launcher changes alongside this, so both callers need to agree.

A test should cover several things. The grid shows two columns with equal spacing. Tapping a subject still routes by status, and a tap on a stale position does nothing. For a status-3 subject, the popup shows the title "当前科目提问人数较多" and the message "请优先选择空闲科目进行提问", with the button labels on the expected sides. Only the "继续提问" button starts matching, and it passes the subject id and status through. The match screen should receive the same numeric value it got before.